The cost-center-to-manufacturing-org lookups no longer find any factories in our plugin tests. Only factories that are linked to the accounting org by an org relation (accounting function "10" to factory function "04") count now, and the test fixtures never declare those links. The suites should model these relations, so that the list, edit and operation plugin tests again check the filtering they were written for.

In this test the scenario builds an accounting org 100, a cost account whose calorg is 100 with enablemulfactory on, and cad_centermanuorg rows that tie org 100 to manuorgs 300 and 301 with differing effect and expiry dates. The data has no bos_orgrelation rows at all. The code under test probably now resolves which factories an accounting org may use by reading org relations where fromfunction is "10" and tofunction is "04", then intersects that with cad_centermanuorg. I still need to confirm that in the shared helper. If so, an empty relation table leaves nothing, and every assertion about the org, manuorg and expdate filter loses its meaning.

I'd rather give the fixture realistic relations than stub the helper, because stubbing would hide the new rule. I'll add relations from 100 to 300 and to 301, and one from 200 to 300, since org 200 also appears in ORGS and the permission cases may switch to it. I'll keep the ids fixed in the 9901 range so they don't collide with other rows. The same fix applies to the other test data builders that feed cad_centermanuorg. The existing assertions on dates and billstatus should pass unchanged once the relations are present.